Report requests and correction cheques for the ATOL cash register no longer fit the code around them. The report-type lookup from an integer code has moved on `OperationReportType`, so the call site must follow it. Correction cheques also need their payment list to be adjustable after it is first built, so the cheque sent to the register carries the right payments.

`provideReportRequest` maps an integer report type to its operation name by calling `fromInt` directly on `OperationReportType`. That lookup now lives on a nested `Helper` object, probably changed in the enum's own file. So I call `OperationReportType.Helper.fromInt(type).opname` and leave the rest of the request building alone. I still need to search the project for other direct `OperationReportType.fromInt` callers, because they would break the same way.

In `provideCorrectionChequeRequest`, the payments start as an immutable `listOf` with a cash entry and a cashless entry. The comment says both are always present, even when a sum is zero. The code after that point needs to change the collection, so I switch it to `mutableListOf` and keep the two initial entries and their order. I would rather not rebuild a new list further down, because that copies data and splits the logic. The comment stays true only if later code keeps both base entries. I still need to check how the payments are used after this, since anything that edits them should not drop those entries by accident.

A test should confirm that a known integer type still produces the expected report opname. It should also confirm that a correction cheque with one zero sum still sends both `TYPE_CASH` and `TYPE_CASHLESS` entries in that order, with the given amounts as BigDecimal.